Across the activities, the helpers named initNoNetTip and initHandler have names unrelated to their behaviour. In SelectPracticeModeActivity, one reads the intent extras and sets the title. The other checks connectivity and either shows the reload layout or loads the lessons. Other activities reuse the same two names for different jobs. Rename them so each name says what the method does, with no change in behaviour.

In this activity, initNoNetTip reads lessonName, unitName, bookId and unitId from the intent and writes the title, or falls back to select_mode_title. It does nothing with a no-network tip. initHandler checks isNetConneted from BaseActivity and then either shows the fail layout with its reload button or goes on to load the lessons. It creates no handler. I am renaming them to readExtras and showNetState. The call order stays exactly as it is: the views are bound first, then readExtras, then showNetState, because loadLessons needs bookId and unitId to be set already. I am only renaming, not restructuring. Merging or reordering the methods would risk that ordering.

The same two names are copied into many activities, and not every activity gives them the same meaning. So every activity gets names that fit its own bodies, such as readExtras, initViews, setListeners, initTitle and loadRank. Each call site needs updating, and so do any comments that mention the old names, including the method doc comment here and the inline comment in DubActivity. A test should confirm that the title fallback and the offline fail layout still behave as before.